The splash screen's layout code holds layout params for three views in locals named rvParam, rvParam1 and rvParam2. These names say nothing about which view each one belongs to, so a reader has to trace the casts to learn which margin or size is being set. The names should say what they hold: the second app-name label, the company name, and the app icon. Behaviour must not change. It is part of a wider cleanup of vague local names across activities.

In the splash activity's setup, I get the RelativeLayout.LayoutParams of tvAppName2, tvCompanyName and the ivAppIcon view. I set bottom margins scaled from a 1280-pixel-high design, and I make the icon square at screenWidth * 300 / 720. The locals holding these params are named rvParam, rvParam1 and rvParam2. The numeric suffixes are arbitrary and the "rv" prefix is unclear, which makes the scaling lines hard to check against the views they affect. I rename them to appName2Params, companyNameParams and appIconParams so each name matches its view. I am doing the same kind of rename in SelectedImageActivity, for its layout managers, the save button params, the drawable id and the font adapter parameters, so the naming stays consistent.

This is a pure rename of local variables. The casts, the margin arithmetic, the chained width/height assignment and the delayed Handler that follows all stay as they are. No other code can see these locals, so nothing else in the project needs to change. I considered dropping the locals and casting inline, but the icon line assigns both width and height through one reference, so named locals read better. There is no behaviour to test. A build, plus a quick look that the splash layout looks the same, is enough.